When a kit search finds nothing, the search screen shows no "no kits" poster, so the user sees a blank list with no explanation. The downloaded-kits list and the all-kits list should both show the poster when the query has no matches, and hide it when results return. Clearing the text or closing the search should also leave the poster hidden.

In DownloadedKitsFragment, filterKits queries Realm for kits whose name, title or subtitle contains the query, ignoring case. It narrows that result to downloaded kits and passes it straight into adapter.replaceKits. Nothing else learns whether the list came back empty, so the search screen has no signal for showing its poster. The base filter in BaseKitListFragment ends the same way. BaseKitListFragment has a setNoKitPoster method, but calling it from each child list would tie every list to whoever owns the poster.

I'll keep the filtered list in a local, hand it to the adapter, then post a PosterVisibilityEvent carrying kits.isEmpty() on the EventBus. The base filter gets the same post. SearchKitFragment posts a false event from onDestroyView so that closing the search hides the poster. A receiver still has to subscribe and toggle ll_no_kit_poster, and that needs a look. The test should cover three steps: a query with no match shows the poster, clearing hides it, and pressing back hides it even while a no-match query is still typed.